Some Javadoc comments in FileIndex put a number before the class they refer to, as in "008 RestoreSet". The number is unclear to readers and gets in the way of searching for the class name. These comments should name the class on its own, and behaviour should not change.

The Javadoc on both list overloads in FileIndex points readers to the restore set that uses them. It calls it "008 RestoreSet" in one and "008 RestoreSet's listing of all jobs" in the other. The number says nothing a reader can use and matches no identifier. Someone who searches the comments for RestoreSet still finds these, but the number before it makes the reference look odd and unclear. I drop the number and keep the class name and the rest of each sentence as they are. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile.

The same kind of prefix shows up in comments in other files, such as FileEntry and obcs. The prefixes there are "008", "033" and "006", in front of RestoreSet, CloudIndex, CommandBase and AbstractRestoreCmd. I clean those up the same way. A plain text search for a number followed by a class name can miss a prefix that wraps onto the next line of a comment. One such case is in the obcs Javadoc on listing a cloud-index destination, where "(008" ends one line and "RestoreSet)" starts the next. That case and any others like it still need a look.